When a condition matches rows of a deeply nested repeated group, actions that work on the matched rows don't reliably see what earlier actions added to those rows. An attribute leaf in the matched tree keeps its "@" in its name, and base indices come out wrong for nested groups. Matched rows should carry the right names and indices, so each action sees fields added by the action before it.

Two faults in EvaluatorResults cause this. When a leaf node is built from the last xpath token, the "@" prefix is stripped into a local and the node is flagged as an attribute. But setName is still given the original token, so the leaf is called "@x" while the other attribute nodes in the field tree are named without the "@". The fix is to pass the stripped name. The other fault is in getBaseIndices. When a node has exactly one child, it lowers depth and recurses on the same node instead of that child. So it keeps adding the node's own index until depth reaches 0, instead of collecting one index per level down the chain. Passing children.get(0) makes it walk down a level each time. A node with more than one child still stops the walk, and the walk also stops when depth reaches 0.

A test should build a deep group with several rows, for example RatingValues/RatingValue under Fields/Rating, with differing indices. It should match them, add a field to each matched row, and check that the next action of the rule sees that field at the row's real indices. Callers that may have relied on the "@" in leaf names still need a look.